The logic that marks a purchase-requisition unit as a stock transfer between plants repeats a plant comparison that the enclosing branch already guarantees. This makes the rule harder to read and easy to misread. It should be simplified in every copy, with marking behaviour unchanged.

Today, after the unit is built and handed to addPurchaseRequisitionUnit, it gets setOtherPlantID(destPlantID) and setIsUB(1) only if destPlantID is positive and dtl.getSupplyingPlantID() does not equal sourcePlantID. The enclosing branch probably only admits details whose order plant is the current plant and whose supplying plant differs from it. The sibling class makes that explicit with orderPlantID equal to this.plantID and supplyingPlantID not equal to it. If so, the second test can never be false here, and it only suggests a case that cannot happen. I want to check this file's enclosing condition before I drop the test. I also keep the destPlantID > 0L guard, because vendor requisitions carry no supplying plant and must stay unmarked.

I'd rather remove the clause than tighten it. Keeping it duplicates the outer condition in two places that can drift apart. I'll rewrite the comment to state the invariant it relies on. The same change goes into the sibling class, and any other copies need a look. A test should pin down three cases. An inter-plant requisition gets IsUB 1 and the supplying plant as the other plant. A vendor requisition stays unmarked. A requisition supplied by the current plant never reaches this branch.